The option cards in the effects filter build their views by hand. The adapter runs its own child lookups and error path, stores the views in a generic card binding that holds the card twice, reaches display metrics through an unclear helper, and reports taps through a one-method listener interface. Its types also do not match what the rest of the delegate adapters are moving to: typed payloads and plain function callbacks. I want this adapter to match them, with the same behaviour as now: name, check and stroke while selected, a tap reports the option, and a missing layout view still fails loudly.

Today `FilterOptionAdapter` is a `DelegateAdapter<EffectsFilterOption, FilterOptionViewHolder>`. Its `createViewHolder` inflates `R.layout.effects_filter_option_view` through a `LayoutInflation` helper. It looks up `checkIv` and `titleTv` with `ViewLookup.findChildViewById` and casts the root to `MaterialCardView`. It then builds a `CardItemBinding(card, checkIv, card, titleTv)`, passing the card as both root and card. The `id` variable tracks the view being looked up, so `ViewBindingErrors.fail` reports the first missing resource name. The bind sets the title and, for a selected item, shows `checkIv` and draws a stroke. It attaches a click listener that calls `listener.onOptionClick(item)`. The holder reads `displayMetrics` once, through an `itemView.getDisplayMetrics()` extension.

The neighbouring delegates (project resources, number inputs, reference items) are moving to generated view bindings, `List<DelegateAdapterItem.Payload>` payloads and lambda callbacks. This adapter should follow them. Otherwise it keeps a private binding class and helpers that only exist to repeat what `EffectsFilterOptionViewBinding.inflate` already does.

So I inflate with `EffectsFilterOptionViewBinding.inflate(LayoutInflater.from(parent.context), parent, false)` and keep that binding in the holder. The generated binding checks required children itself and throws with the resource name of a missing one, so the "first missing view wins" behaviour stays without my own `id` tracking. The old binding's separate `card` field goes away. The inflated root is the card, so in the bind I take `val card = root` and keep the click wiring on it. The existing note stays accurate: the listener is replaced on every bind, so a tap reports the item bound last. The listener becomes `(EffectsFilterOptionView) -> Unit` and is called as `listener(item)`. The item type becomes `EffectsFilterOptionView`. The payload parameter is typed as `List<DelegateAdapterItem.Payload>` to match the base class. `displayMetrics` now comes from `itemView.resources.displayMetrics`, which is probably what the helper returned anyway. The selected-state and stroke logic in the bind stays as it is.

Other code has to move with this. Whoever builds the adapter must pass a lambda instead of an `EffectsFilterItemListener` implementation. Whatever produces `EffectsFilterOption` items for this list must produce `EffectsFilterOptionView`, or the delegate's class check will no longer match them. Once no callers remain, `CardItemBinding`, the listener interface and the helpers may be unused, but that needs checking across the project before removing anything. The layout's root also has to stay a card with `checkIv` and `titleTv` children, since the binding is generated from it.

A test should confirm that:
- `createViewHolder` inflates the layout and the binding exposes `titleTv` and `checkIv`.
- Binding a selected option shows the check, and an unselected one hides it.
- Tapping the root invokes the lambda with the bound item.
- After the holder is rebound, a tap reports the newer item.
- `displayMetrics` equals the item view's resources' metrics.